The per-type count methods in DataProcess carry a stray "2" suffix: getContactNum2, getSmsNum2, getCallLogNum2, getBookmarkNum2, getCalendarNum2. Their log messages already say getContactNum() and so on. The suffix implies an older variant that does not exist, which confuses callers and makes the logs disagree with the code. The methods should have the plain names.

Each of these DataProcess methods logs through PLog.d under the unsuffixed name, for example "getContactNum()". Then it works out a DataCount from a DataDaoFactory count, using a fixed recordSize of 1024. The "2" on the method name serves no purpose I can find, and it makes the trace output harder to match to the code. The fix is a straight rename to getContactNum, getSmsNum, getCallLogNum, getBookmarkNum and getCalendarNum. The bodies and the log strings stay as they are, so the logs then match the methods. I won't keep the old names as deprecated aliases. That would leave two names for the same behavior, and the rename should leave one.

Every caller has to change at the same time. MediaDataLoader calls each method through logic.manager and stores the results in mediaCounts. Any other reference, including anything reached by reflection or by string name, still needs a search before I drop the old names. Behavior doesn't change. A test should confirm that each renamed method still returns the same count and size as before.